The confirmation state classes still import AttestationResult and the other payment model types from the short package `dg`, and they call null and equality checks through `fl.Intrinsics` with one-letter methods such as `b` and `f`. These names say nothing and do not match the real library packages. The code should use the proper Stripe model package and the standard Kotlin intrinsics, so it reads clearly and resolves against the actual dependencies.

ConfirmationChallengeState compares hCaptchaToken and attestationResult with `Intrinsics.b`, and in writeToParcel it checks the destination with `Intrinsics.f(parcel, "dest")`. From how they are used, `b` is an equality check that handles null and `f` is a not-null parameter check. Those are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I switch to those names and that import. AttestationResult moves from `dg` to `com.stripe.android.model`. I am only renaming, not adding behavior. I don't write my own helpers because the code already depends on these Kotlin calls. The equals logic, the boolean flags, and the parcel write order stay as they are.

ParcelableStateCreator has to change in the same pass. Its kind 0 reads this class back, and it imports the same `dg` types: ConfirmationResult, PaymentIntent, PaymentMetadata, ScreenEvent, SetupIntent. Every case also calls `Intrinsics.f`. I also need to check whether other files still import `dg` or `fl` and still compile. A test should write a ConfirmationChallengeState to a Parcel, read it back through kind 0, and assert equality, with a null token and with a null attestation result. That proves the field order and the `areEqual` semantics did not change.